Each time the event screen's benefit points page data reloads, the previous load keeps running. The cached paging data from earlier loads also stays alive for the whole life of the view model. Repeated refreshes pile up stale work and memory. Only the latest load should stay active.

Right now getPageData clears the benefit points and then launches a fresh coroutine in viewModelScope. Nothing tracks that coroutine, so an earlier launch is never stopped. Its stateFlow collection probably keeps running, and it can still write into benefitPointState after a newer load has started. On top of that, data.cachedIn(viewModelScope) ties each paging cache to the view model's whole lifetime. Every refresh leaves another live cache that is only dropped on onCleared.

I'll keep a Job field for the page load. Each call cancels the previous job before launching a new one and stores the result. I'll also pass the launched coroutine's own scope (this@launch) to cachedIn, so cancelling the job also tears down that load's cache. I considered keeping viewModelScope for the cache, but cancellation would then not release it.

One edge case: the cached flow now dies with its job. Anything still collecting the old benefitPoints simply stops, and that is acceptable because the state is replaced right away. A test should call getPageData twice and check two things: the first job is cancelled, and only the second load's data and states reach benefitPointState.